The shared helpers for our Robolectric UI tests (stub server startup, typing, clicking, waiting, finding the next activity, opening the login screen) live inside the login feature. Tests outside it, such as the forced-logout test, reach into the login feature for them. Every test class also repeats the same server start/stop, settle and toast-shadow setup. State can carry over between tests because one server serves a whole class.

I want these helpers to be app-wide test support that any feature's tests can use, with far less setup in each class. Each test should also start from a fresh stub server, so tests do not depend on what ran before them.

Right now RegisterTest, LoginTest, ExperienceLoginTest and ForcedLogoutTest all follow the same pattern. Each has a static StubServer that a @BeforeClass method fills from LoginTestSupport.startServer(). An @After method calls LoginTestSupport.settle(), an @AfterClass method stops the server, and the class carries @Config(shadows = LoginTestSupport.TextToast.class). Most helpers come in through static imports from com.valtefen.xsoft.x6.features.login.LoginTestSupport. That includes ZHANG_WEI, await, click, layOut, type, openLoginScreen and nextActivity. ForcedLogoutTest sits in the root package and still imports from the login feature, which shows the helpers have outgrown it.

There are two problems. The first is placement. Support that every feature's tests need should sit at the app package level, not under features.login. The second is lifetime. One server per class means SMS codes, registered phones and sessions from one test are still there for the next. RegisterTest reads sServer.lastSmsCode(phone), so its results can depend on test order. Splitting tests across classes or reordering them could change behaviour without anyone noticing.

My plan is to move the helpers into a support class in com.valtefen.xsoft.x6 and start the server in @Before on every test. Each class keeps an instance field mServer where it needs the server, for example to read codes. ForcedLogoutTest never reads the server, so it just calls startServer() and ignores the result. I am also renaming nextActivity to next while the imports change anyway, since the call sites read fine with the shorter name. I considered keeping @BeforeClass with an explicit reset method on the stub server. That would keep the per-class structure and its boilerplate, and it relies on every piece of server state being reset, which is easy to get wrong. Starting a fresh server per test is simpler and isolates tests by construction.

Because the field is no longer static, helpers that read it must become instance methods. In RegisterTest that is enterCode, and in ExperienceLoginTest it is tryWithCode. The same applies anywhere else a static helper reaches mServer. Dropping the @After and @AfterClass methods means the shared startServer has to take over teardown. It needs to stop the previous server and do the settle work after each test, probably through something like a per-test cleanup hook. Otherwise ports or threads will leak across the now much larger number of starts. Removing @Config(shadows = TextToast) assumes toast text capture is set up project-wide, probably through Robolectric configuration. I still need to check that, because assertions like ShadowToast.getTextOfLatestToast().contains("短信验证") depend on it.

Other test files that import LoginTestSupport have to move too, and ExperienceLoginTest calls LoginTestSupport.nextStarted() directly, which must become a call on the new class. Once nothing references it, the old class can go away.

For verification, the existing scenarios are the test. They include the registration paths ending in MainActivity with the right business id, the login flow with the neutral dialog button, the experience login opening WebViewBrowserActivity, and forced logout. They should pass unchanged in behaviour, including when a single test runs alone or classes run in a different order. That independence from order is exactly what per-test servers are meant to guarantee. It is also worth checking that lastSmsCode still returns the code sent during the current test.